The shop details screen's code is hard to follow because of the names it uses. The full voucher set sits in a field called `arraylist`. The method that collapses the list back to two vouchers is `loadData1`. The collection-reply handler is `hander`, and local intents and bundles carry numbered names such as `intent1`, `intent5` and `bund2`. A reader has to trace every use to learn what each one means. Give these names that say what they hold or do, and keep the screen's behaviour exactly as it is today. The comments that refer to these names need the same update.

Today the activity keeps two voucher collections. `arraylist` holds every voucher parsed from the details reply, and `list` holds what the adapter shows. When the reply comes in, every entry of `FoodList` is copied into `arraylist`. If `arraylist` holds more than two, `list` gets the first two and the "查看更多代金券" toggle appears. Otherwise `list` gets all of them and the toggle stays GONE. Expanding calls `loadData`, which appends everything from `mAdapter.getCount()` onward. Collapsing calls `loadData1`, which rebuilds the adapter from `arraylist.get(0)` and `get(1)`, and the toggle's click handler then sets the bottom text to "全部" plus the size plus "条代金券".

None of this is broken. The problem is that a reader cannot tell from `arraylist` that it is the full set and `list` is the visible part. `loadData1` says nothing about collapsing to two either. I'll rename the field to `allVouchers` and the method to `loadFirstTwo`. I thought about folding the collapse into `loadData` with a parameter. That would change control flow, and the two methods do clearly different things, so a plain rename is the smaller and safer step.

`hander` is misspelled and vague, and it only handles replies to the collection toggle, so I'll call it `collectionHandler`. I'll update the one `HttpGetThread` that uses it and the comment that says the UI flips "without waiting for" it. The numbered locals (`intent1` in the map case, `intent5` and `intent1` in the order and comment branches, `bund2` in the login fallback) can all become plain `intent` and `bundle`. Each one sits in its own block, either a switch case or an if/else branch. The sibling else branches already declare their own `intent`, so the names do not clash. One thing I need to check is the `Baidu_address` case: is there any other `intent` or `bundle` declared in the same switch scope? In Java, a switch body is one block, so a second case that declares `intent` would fail to compile. Only one case appears there, but I'll confirm.

Everything else stays put. That includes the intent extra keys ("BusinessId", "businessId", "AvgPrice", "ShopInfo", "value", "PATH"), the Bundle keys for the map ("poiName", "lat", "lon", "address", "city") and the request URL. `loadFirstTwo` still assumes at least two vouchers. That holds because the toggle only shows when there are more than two. The Javadoc on `loadData` and the collapse method, and the comment in the reply parser, mention `arraylist` by name, so they change with it.

The same kind of cleanup is going into related activities alongside this one. There, `hander` and `handler2` become `rankHandler` and `versionHandler`, `imageResId` becomes `imageUrls`, and a praise parameter is renamed. I only have to make sure nothing outside this class reads these names. All of them are private fields, private methods or package-level handler fields created inside the activity, so I expect no outside references, but I'll run a search to confirm.

Since the behaviour must not change, a test should pin down the voucher flow. With three or more vouchers, two show at first and the toggle is visible. Expanding shows all of them, and collapsing brings back two with the "全部N条代金券" text. With two or fewer, every voucher shows and the toggle stays hidden. Tapping collection sends the flag as it was before the tap and flips the label. Order, comment and map launches must still carry their extras under the same keys.